The id-generation helper `dl.DrawableResolver` is imported under alias names such as `IdGenerator`, `BaseBindingActivity` and `CompletableSuppliers` (for `InitializerChain`). Call sites therefore hide which class they actually use, and some aliases are misleading. Every use should name the real class.

In this data source, `DrawableResolver` is imported as `IdGenerator`, and `IdGenerator.newId()` is the fallback docId when no registered profile exists. Other files do the same. The `Profile` model, the favorites data source, `TourSetMigrationManager` and `TripModelData` use the `IdGenerator` alias. `CouchbaseTicketSubscription` imports the same class as `BaseBindingActivity`, which suggests an activity, not an id helper. The favorites source also aliases `InitializerChain` to `CompletableSuppliers`. Because of these aliases, a reader or search sees different names for one class, and nothing in the code says why.

I will drop each alias and write `DrawableResolver.newId()`, `DrawableResolver.generateId()` and `InitializerChain.chain()` directly. I am not adding a wrapper with a nicer name, because that would be a second layer of naming. The behavior stays the same: the same functions get called, so the docIds and refIds produced are unchanged. Before finishing, I still need to search the project for any remaining `as` aliases of these two classes. A compile will confirm that no call site still uses a removed alias. The existing save tests should still pass, and a useful check is that a fresh, non-empty docId is assigned when no registered profile is present.